When a dealer signs in, the app marks them verified as soon as the dealer code is stored, before any verification code is entered. An unknown or unconfirmed dealer can end up treated as signed in. Verification should be recorded only once the correct code is entered.

In the dealer sign-in path of SNAPP_B1_Activity, I clear usr_dtl and store the dealer code and OTP. Then I clear verf_dtl and immediately insert the dealer code with 'OK', set login_type to 'D', and relaunch the same activity for code entry. That early 'OK' row in verf_dtl is the problem. Anything that checks verf_dtl, probably the launcher or the flow after the back press, already sees the dealer as verified. So an unknown dealer such as D999999 who backs out of the code screen still counts as signed in. The fix is to keep the delete of verf_dtl and drop the insert. The 'OK' row should then come only from the step that accepts a correct code. I still need to confirm that this step writes verf_dtl itself.

Tests should pin a few things. After requesting a code, verf_dtl must have zero rows while login_type is still 'D'. For an unknown dealer, pressing back to SNAPP_A_Activity must not move on to any further screen. A known dealer like D000002 should still see "Invalid Verification Code!" for bad codes.